In the register screen's binding, the handler that reacts to changes in the included back-button layout matches on a bare field id of 0. It should match on the named "all fields" id from the app's BR class, like the other screen bindings with the same handler. Then the dispatch stays readable and consistent, and it is tied to the BR definition, not a magic number.

Right now onChangeBack in ActivityRegisterBindingImpl switches on fieldId and treats case 0 as the signal to set dirty bit 0x1. Any other field id is ignored, and the method returns false. The literal 0 stands for BR._all, the "everything changed" id, but nothing in the code says so. The comment only restates "field id 0". The search and search-media bindings are getting the same treatment, so the register binding should not be left as the odd one out. I'll import com.branelin.kaitu.BR and switch on BR._all.

I'm using the BR constant and not just adding a comment to the literal. That way the case tracks whatever the BR class defines, and it reads the same as the sibling bindings. BR._all must be a compile-time constant for a switch label, which it should be as a static final int. It is probably 0, so behaviour should not change. The comment gets updated to name BR._all. A test should check that an _all notification from the back-button binding still sets bit 0x1 and returns true, while other ids still return false.